The generated view binding classes do not agree on how they look up child views. This post-header binding calls findChildViewById on a ViewFinder class imported from a local viewutil package. Other bindings call their own ViewFinder helpers from other packages, under names such as findView and findViewById. Every binding should use the standard helper that ships with the AndroidX view binding library. That keeps lookup behaviour uniform across modules and stops the bindings from depending on scattered project utilities. Each binding must still bind exactly the same views as it does today.

Today bind() in ViewPostHeaderBinding runs through a labelled missingId block. For each required id, from R.id.avatar through R.id.tvTitle2, it sets id and calls ViewFinder.findChildViewById(rootView, id), imported from viewutil. It assigns the result straight to a typed local such as RingAvatarView, FrameLayout, LinearLayout, TextView, ImageView, ConstraintLayout or RelativeLayout, and breaks out at the first null. Because the assignments compile without casts, the viewutil helper is generic over the view type. headerSpace is the one field declared as plain View, so any view carrying that id is accepted.

The problem is the helper, not the lookup sequence. Bindings elsewhere use local classes that are all called ViewFinder, in viewutil and in other packages. One is views.ViewFinder with findChildViewById, another has findViewById, and viewutil.ViewFinder also appears with findView. Every module therefore depends on some hand-kept utility to do what androidx.viewbinding.ViewBindings.findChildViewById already does. The class already implements androidx.viewbinding.ViewBinding, so the module probably has the library on its classpath. I still need to check that the version in use includes ViewBindings.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. That method is generic and returns the caller's view type, so the typed locals keep compiling without casts. This file then stays in its current cast-free style. Other bindings that already cast the result can keep their casts, which do no harm. I considered a different route: merging the various ViewFinder classes into one project helper. It would still leave a local utility to maintain, so it is worse than using the library method the generated code is meant to call.

The edge case that matters is whether the lookup covers the root itself. The AndroidX helper walks the root's children and searches each subtree, so an id that sits only on rootView is not found. I have to confirm that viewutil.ViewFinder behaves the same. If it also matched the root, then an id placed on the root of view_post_header would start breaking out of the block. I should check the layout for any id on its root element. Mismatched view classes are not a new concern here: assigning to the generic return type can still throw ClassCastException at runtime, just as before. The ordering, the break-at-first-missing behaviour, and whatever the method does after the block are all unchanged.

Other files need the same treatment. CSqLayoutExcellentJudgeBinding calls findView, CUsrHomeTopLayoutBinding calls views.ViewFinder.findChildViewById, and FragPrevImageBinding calls findViewById, and all of them should move to the AndroidX helper. Once nothing refers to the local ViewFinder classes any more, they may be deletable, but I need to search the whole project for remaining callers first. If the build checks import order, the new import's position outside the androidx group may need a look as well.

A test should inflate view_post_header and call bind on the root. It should assert that every public field is non-null and has the declared type, including headerSpace as a View. A second case should inflate a variant with one required id removed and confirm that bind still fails rather than returning a partly filled binding. It would also be worth a test that an id found only on the root view is not picked up, so the search scope is fixed.